In NewChatGroupActivity, two scroll handlers compute values they never use: the side index bar's letter callback and the runnable that scrolls the checked-users list. This is dead code that makes the scrolling logic harder to read. It should go, with scrolling behaviour left exactly as it is.

In the onLetterChanged callback and in the run method that scrolls checkedLayoutManager, the code reads findFirstVisibleItemPosition, takes the first child view and works out a top offset relative to padding. Neither firstPosition nor top is used afterwards. The runnable just calls scrollToPositionWithOffset with checkedUsers.size() - 1 and an offset of 0. The letter callback goes on to look up the letter's position, and that part has nothing to do with these locals. They look like leftovers from an idea to keep the current offset that never happened.

I could wire top into the scroll call, but that would change behaviour, and these lines give no sign that anyone wants that. So I only delete the three lines in each place. The getters have no side effects, so deleting them changes no behaviour. I still need to check whether the View import is used elsewhere in the file before leaving it. There is no new logic, so a test only needs to confirm that letter taps and the checked-users scroll still land on the same positions as before.